On the Calendar Sync screen, an account's sync card ignores "One Way". A two-way account stays two-way after it is tapped, and the new-events switch does nothing either. Tapping One Way should make the account one-way in the store right away, with no new sign-in, and the switch should store its setting.

Today showConnections builds each SyncSettingsScreen with a mode callback that only acts on SyncMode.BothWays, sending it to settings.onItemClicked to sign in again. Any other mode falls through and does nothing. The new-events callback is also a no-op that returns Unit. So picking One Way on a BothWays account leaves the stored account unchanged. One Way should not go through onItemClicked. Dropping write access needs no new consent, so starting a sign-in flow for it would be wrong. Instead I copy the account with CalendarAccount.copy, setting direction OneWay and needsReauth false. I give the new-events switch the same handling, copying only addNewEventsByDefault. Both go through a small save helper that calls the repository's saveAccount and then refreshState, so the card lists the account again. I also update the comment, since the calendars and write-target rows still open nothing.

The test should seed an Apple account as BothWays/ReadWrite with one tag. It then opens MORE → Calendar Sync, waits for the card, and taps One Way. It waits until getAlertSettings lists that id with direction OneWay and needsReauth false. That proves the change was stored without a reauth step.